When the native PCM player reaches the end of a TTS stream it should notify the caller, but the end-of-stream path in the writer thread looks up an `onEnd` option, while the player options declare the callback as `onEnded`. A caller that passes `onEnded`, as the voice call's TTS playback start does, is never told that the audio has finished. The player should invoke the caller's `onEnded` on the UI thread once the stream's audio has drained. The voice call page needs that signal to know when speech is over.

Today the writer runnable reaches its end-of-stream branch, calls `releaseCommunicationRoute(true)` and leaves the idle track for reuse. It then reads `activePlayerOptions?.onEnd` and posts it through `CoachNativePcmPlayerEndRunnable` via `UTSAndroid.getUniActivity()?.runOnUiThread`. The options class names that field `onEnded`. The TTS start helper passes its end handler as `onEnded = onEnd`, so the lookup here has to read `onEnded` or the end is never reported. I'll keep the order: release the route, post the callback, then break. I'll also keep the null-safe chain, so a missing callback or a missing activity simply skips delivery.

I'm renaming the wrapper to `CoachNativePcmPlayerEndedRunnable` so it matches the option it carries, and dropping the old `CoachNativePcmPlayerEndRunnable`. I need to make sure the renamed class is actually defined and that nothing else still refers to the old name; that still needs a look across the module. The options are also gaining `onProgress`, and a `CoachNativePcmPlayerProgressRunnable` already exists. I should confirm the writer posts progress after each write so the TTS helper's `onWrite` fires, but that is outside this spot. While I'm among these small runnable classes I'll give each one a one-line comment saying which callback it binds and why it is posted as a Runnable.

One edge case: the end callback comes only from the end-of-stream branch, so an explicit `stopCoachNativePcm` probably shouldn't fire it. I won't change that here. A Robolectric test should start the player with an `onEnded` and an `onProgress`, write some PCM, call `finishCoachNativePcm`, and then wait. It should assert that the progress callback fired for the writes and that `onEnded` ran exactly once after the audio drained. That pins down the field-name mismatch that silently lost the end.